The SDK's GCM push service extends a base class whose name and callbacks are unclear: a package `com.google.android.a`, a class `a_2`, and overrides called `a`, `b` and `c`. No one can tell from the code which override handles registration, unregistration, an incoming message or an error. That makes the push path hard to review and risky to change. The service should build on the standard Google Cloud Messaging base intent service with its named callbacks. Registration, unregistration and message routing should behave as they do today.

Right now GcmPushIntentService overrides six unnamed methods on `com.google.android.a.a_2`. `a(Context)` returns `getSenderIds(context)`. `b` and `c` each take a registration ID and pass it to `sendRegistrationBroadcast` after `CoreUtils.checkNotNull`, so LevelUpPushLibInitReceiver takes its update path. `a(Context, Intent)` copies the push extras into an intent for MessageService. `a(String)` does nothing. `a(Context, String)` returns a boolean from the super call. The same name `a` is used for four different roles, told apart only by their parameters. The class javadoc points at the same unclear type.

I am switching the superclass to `com.google.android.gcm.GCMBaseIntentService` and renaming each override to the callback it really is. `b` becomes `onRegistered`, `c` becomes `onUnregistered`, and the intent handler becomes `onMessage`. The no-op becomes `onError`, which now also takes a Context. The boolean one becomes `onRecoverableError`, which still delegates to super so the library's default retry behaviour is kept. I am dropping the separate sender-ID override. The class already has a `getSenderIds(Context)` method, so the base class can probably call it directly as its sender-ID hook. I need to confirm that its signature and visibility match, or the sender ID would silently go missing. The javadoc link moves to the new base class. The GCM library dependency and the manifest service entry probably need a look too.

A test should check four things. `onRegistered` and `onUnregistered` each broadcast a non-null ID to LevelUpPushLibInitReceiver. `onMessage` starts MessageService with all the push extras. `getSenderIds` returns the configured sender. `onRecoverableError` returns whatever the base class decides.